When a shape's painted bounds are worked out, ink is measured only by its frame. Its strokes are drawn with a brush tip, so they reach past the frame, and thumbnails or clipping of ink drawings cut off the stroke edges. The painted bounds should cover the ink as it is drawn.

Today Shape carries its frame and the renderer property, but it has nothing for what is painted beyond the frame. For ink, each InkTrace is drawn along its points with its brush's tip, so up to half the largest tip width and height spills past the frame on each side. I want a small per-shape object that the renderers can ask for the widened bounds. It should be created lazily through a package-level getter on Shape, so ordinary shapes pay nothing until a renderer asks. I keep it on a separate holder rather than adding fields directly to Shape. That leaves room for more rendering-derived data later, and Shape's own surface stays minimal.

The calculator has to walk nested trace groups recursively as well as the top-level traces. It skips strokes with no brush, and it leaves non-ink shapes untouched. I also relax `name` to package access so nearby rendering code can read it directly. The other callers of the bounds still need a look to check they use the widened rectangle. A test should pin down that an ink shape with nested groups and mixed tip sizes grows by half the largest tip in each axis, that brushless strokes add nothing, and that a plain shape is left unchanged.